The set picker dialog still calls the list-setup helpers by their older generic names in the three places where it builds its option list: the initial list, the type tab and the duration tab. Other list screens are moving to names that say whether a call sets the layout or the look of the list. This dialog should read the same way, and its lists must behave exactly as they do today.

Right now each of the three list builders in this dialog creates an ItemAdapter with an OptionClickCallback carrying index 0, 1 or 2. It then calls RecyclerViewUtils.setLayoutManager(1, recyclerView), then RecyclerViewUtils.configure(recyclerView), then sets the adapter. The helper class now has forwarding methods. applyLayout passes its arguments straight to setLayoutManager, and applyStyle calls configure. Switching these call sites to applyLayout and applyStyle therefore changes the wording and not the behaviour. The dialog reads like the supplements dialog, which makes the same pairing.

I am not folding the two calls into one combined helper. ProgramDetails4WeekActivity, for example, pairs the layout call with disableAnimations instead of configure, so the two steps are not always used together. I am also leaving the rest of each block alone: the orientation argument stays 1, the order stays layout, then style, then adapter, and the callback indices and the hintImage visibility handling keep their current values.

The helper class has to carry the forwarders before this file compiles. I still need to look at the other callers that move to the new names. A test should open the dialog and switch between both tabs, then check three things. Each list should get the same layout manager and configuration as before, the adapter should be attached, and a click should report the matching 0, 1 or 2 index.